The notice list screen needs its interactions in place. It should show a conversation's notices with the newest at the bottom and scroll there on first load, but not jump when more history is loaded. The back control and the system back should both leave the screen. Tapping a notice only marks it as chosen, since its text is read in the row itself. A long press should offer to delete that notice, removing it from the list and from local chat history. Without these, the screen cannot be navigated or cleaned up.

The activity holds a list of IMMessage objects (messages), an adapter, a ListView (listView), a selectedPosition index and a CustomAlertDialog field (dialog). Today the only thing I can point to at the end of the class is the static helper that builds the intent with EXTRA_DATA_KEY_RECENT_CONTACT and starts the activity. The handlers the screen relies on for back, taps, long presses, query results and delayed finish need to live in this class. The places that register them still need a look to confirm they build these types with the activity passed in.

I am writing each handler as a static final nested class that keeps an explicit reference to NoticeListActivity. I am not using anonymous inner classes, except for the dialog's delete item. This matches how the neighbouring screens are being reworked: the contribution list gets a static back listener, and the audience overlay gets a static Handler subclass. Each class stays small and names exactly what it touches, such as activity.messages, activity.adapter and activity.selectedPosition. That means these fields must not be private to the enclosing class in a way that blocks access. Nested classes can reach private members, so probably no visibility change is needed.

The item click listener only records the position, as the doc comment says: a notice is read in its row. The long-click listener records the position and builds the delete dialog lazily, once. The dialog is cancelable and closes on an outside touch, with a single R.string.delete item. Because the dialog is reused, its delete action must read activity.selectedPosition when the item is clicked, not capture the position at creation time. Otherwise the second long press would delete the first row. Deleting removes the message from the backing list, calls deleteChattingHistory on MsgService, and notifies the adapter. The one edge worth checking is whether the list can be refreshed between the long press and the delete tap, which would leave the index pointing elsewhere.

The query callback clears messages and adds the result, treating a null result as empty. It then notifies the adapter and calls setSelection on the last index only when this is not a load-more and the list is non-empty, so there is never a call with -1. On failure and on exception it does nothing, which leaves the current list untouched. The back click listener delegates to onBackPressed, so both back paths behave the same. The runnable simply calls finish. The file needs imports for View, AdapterView and RequestCallback. java.util.List is probably already imported because messages is a list.

A test should long-press row n, tap delete, and check three things: the message at n is gone, deleteChattingHistory received that exact message, and a second long press on another row deletes that row. It should also feed the callback a list and check the selection lands on the last item. With isLoadMore true, the selection must not move. A null result must leave the list empty without error.